The test helper that builds supply files can only put values into records in its usual way. So a field holding digits that are not a number, such as a numeric code fiscale, cannot be written as left-aligned text. Nor can text go straight into the fixed part of a detail record. Tests for the new Scelte checks and the detail-record rules need both, to build realistic supplies. The aim is to let a test adjust the last record written in these two ways.

The builder keeps every record in a byte stream, each 1900 bytes long. `fisso` and `variabile` write a whole record at once, and nothing lets a test go back and touch a record already written. The way `fisso` lays out a value made only of digits probably treats it as a number. So a code fiscale of eleven digits would not come out as the text field the checks expect. The Scelte test works around this with a trailing blank on the beneficiary codes. A direct way is cleaner.

I will work on the last record in place. I take the bytes, find where the record starts (total length minus 1900), patch them, then reset the stream and write the bytes back. For the field rewrite I look up the field's start and length in the layout resource for that record type. Its name is built from the model, "_rec" and the lower-cased type byte of the record. I read this resource rather than ask the test for a position, so the test follows the real layout. The value is padded to the field length with `%-Ns`. The copy takes exactly that many bytes, so a value that is too long is cut off and does not spill into the next field. For raw text I add a second method that copies the text bytes from a 1-based position. There is no bounds check, so text running past the record's end simply fails.

A test should pin down a few things. The rewritten field is left-aligned and padded with spaces. Every other byte of the record stays as it was. Only the last record changes, while earlier records in the stream keep their bytes.